The view helper class in com.melvevio.ui.common.util has the unclear name ViewExtensionsKt2Kt, and its role isn't obvious from call sites like hiding the keyboard in the location list. Give it a descriptive name and update every caller so the code reads clearly and still compiles.

LocationListAdapter's view holder calls ViewExtensionsKt2Kt.hideKeyboard(itemView) after the itemView null check. The class name gives no hint of what it holds, and it sits next to ViewExtensionsKt, which makes the two easy to mix up. Other callers use it for show, hide, remove, expandView and collapseView. So it is a set of small view helpers, and ViewForms fits better. I am renaming the class rather than moving its methods into ViewExtensionsKt. That keeps the two helper groups apart and makes each call site a plain find-and-replace.

Every user must switch its import and qualified calls together, or the build breaks. That covers FaqViewHolder, NotificationAdapter, DispatchContactHeaderViewHolder, this adapter, and probably others I still need to grep for. Behaviour should stay exactly the same. A clean build plus an existing UI check that the keyboard still closes after editing a location name would confirm it.